The service connection client no longer lines up with the connection manager it binds through. The manager's `bindService` now expects a `ServiceKey` to identify the service, but the client still builds a different binding-info object. Some code also probably reaches the client's list of pending callbacks under a second name that the client does not expose. The client should build and connect again without changing behaviour.

When connecting, the client builds a `ServiceBindingInfo` from the class name, the second string and the `bindable` flag, and passes it to `manager.bindService`. The manager's `bindService` takes a `ServiceKey` and uses it as the key into its `connections` map, so the argument type no longer fits. I'll build a `ServiceKey` from the same three values. The map lookup relies on key equality, so a test should check that two binds for the same service land on the same connection record.

For the pending list, other code probably refers to it as `pendingTasks` rather than `pendingListeners`. Renaming the field would break whatever still uses `pendingListeners`. Adding a second, separate list would let entries split between two collections. Instead I'll declare `pendingTasks` next to `pendingListeners` and assign both from the one `ArrayList` in the constructor, so either name reads and changes the same list. A test should check that the two fields are the same object, and that an entry added through one name shows up through the other. I still need to check which callers use the new name.